The dispatcher that handles space-file actions and the AI points check is out of step with the dialog and helpers it talks to. It expects a PromptDialog with surplusFree, isSuccess and a listener, but the points-check dialog is AiTaskRequest, which keeps its count in computingNum and hides the points line through showInfo. The rename step also uses outdated calls. The points dialog should show the current count, update it live if user info arrives while it is open, and hide the points line when the check fails. A renamed document should show its new title in the document list.

ActionDispatcher2 casts payload to PromptDialog in three callbacks. onUserInfo writes surplusFree and pings listener?.onDataChanged(). onFail sets isSuccess to false and then shows the dialog under the fragment tag in extra. onProgressChanged writes a count and then shows the dialog. The rename branch looks the file up in spaceFragment.docAdapterHolder.items and builds a RenameFileByKeyCoroutine(uniqid, name) to invoke. None of this matches what the dialog and holders offer now. The dialog is AiTaskRequest, which has computingNum and showInfo, and CallbackDispatcher still drives it through remainingTime, listener and checkSuccess.

The smallest fix is to import AiTaskRequest under the PromptDialog alias. That keeps every cast in this file untouched, so I don't have to rename each cast site. I still have to map each member by hand. surplusFree becomes computingNum. isSuccess = false becomes showInfo = false, because a failed check is supposed to show the dialog without the points line. The listener ping can't stay, because the dialog has no listener to call. I'll give AiTaskRequest a small method, refreshComputingNum, that writes computingNum into tvComputingNum. It only does this when view is non-null, so calling it before the dialog is shown does nothing. The later show then renders whatever value was stored.

For the rename, I'll look the file up in docAdapterHolder.videoList, which is probably the holder's backing list now. I need to check that it holds the same items the adapter draws. The existing else branch still covers the case where the file isn't found. The rename by key stays on FileUploadTaskManager.scope, so it isn't cancelled along with the fragment. I'll call RenameFileByKeyCoroutine.rename(uniqid, name), and I need to confirm that this is the real entry point and that it suspends properly inside launch.

CallbackDispatcher gets the same onUserInfo, onProgressChanged and onFail mapping, so both dispatchers behave the same way. Tests should check three things. First, onUserInfo on a dialog that is already showing updates the visible count. Second, onUserInfo before show doesn't crash, and the count appears once the dialog is shown. Third, onFail shows the dialog with the points line hidden. Beyond that, a rename should change the title in the document list and send the rename request even if the fragment goes away.